The spreadsheet viewer activity no longer fits the reworked full-screen controller and book view. Opening search should put full-screen handling into a search state rather than a plain lock, and popups anchored at the top should clear the status bar whenever the viewer is not in full-screen mode. The book view and related code also need to ask the activity for the selected shapes, whether cells are being edited, and the visible content area above the keyboard. They must also be able to tell the activity when the active sheet or the selection mode changes, so the sheet list, the unfreeze item and the options menu stay correct.

Today the search item's expand listener calls `fullScreener.setLocked(true)` and the collapse listener calls `setLocked(false)`. The top-gravity popup placement adds `rect.top` to `yOffset` only when `FullScreenController.isStatusBarShown(this)` is true. The controller is being reshaped so that search is its own mode, switched with `setSearchMode`. Its static query becomes `isFullScreenMode`, so I switch the offset check to `!isFullScreenMode(this)`. Keeping the status-bar check is not an option because that query is going away. Being out of full-screen mode and having the status bar shown are probably the same condition in practice, but a case with the status bar hidden outside full-screen mode still needs a look.

The book view now reaches into the activity through `container` and `fullScreener.isFullScreen`. It also needs more than the activity offers. I add small final accessors. `getSelectedShapes` returns null when `shapeSelection` is null and otherwise returns its range. `isEditing` returns `!viewerMode`. A reused `contentBounds` rectangle is filled by `updateContentBounds` from the book view's visible display frame, which avoids an allocation on every call. The catch is that the rectangle is stale until someone calls `updateContentBounds`. I prefer callbacks like `onActiveSheetChanged` over letting callers invoke `selectNavigationItem` and `updateUnfreezeItem` separately, so the pair always runs together. `onSelectionModeChanged` simply invalidates the options menu.

I still need to confirm that `container` is reachable as a field from the book view. Tests should pin down several things. Expanding and collapsing search toggles search mode on the controller. The top popup offset includes `rect.top` only outside full-screen mode. `getSelectedShapes` is null with no selection. A sheet change updates both the navigation item and the unfreeze item.